On a stall's goods list, a shopper can type a purchase quantity straight into a row's count field. When the keyboard closes, the app acts on whatever was typed. Nothing currently checks what happens when the typed number is too large for an int, such as an 11-digit value. In that case no request should go to the server; the app should neither crash nor send a nonsense or overflowed cart update. We want a regression test that protects this behaviour and keeps it protected while the goods adapter and keyboard handling keep changing.

The only existing test in this class walks from the shop tab to a recommended stall and checks its goods and qualification images. Every step before the assertions is needed again: open the shop tab, take the brand grid from the third item of the recycler view, tap the first brand's root view, and wait for the goods page request. I'll move those steps into a private helper, openStall, that returns the StallDetailActivity. The old test then starts from it, and its assertions stay as they are.

The path I want to cover runs through a goods row's ViewHolder. That holder has a buyNumberTv field and its own softKeyBoardListener. The adapter probably acts on the typed count when the keyboard hides, and probably only for the field the user touched. So the test first sends an ACTION_DOWN to buyNumberTv, the way a real tap would, and then sets the text to "12345678901". That is 11 digits, past the largest int, so a plain integer parse of it would fail. I still need to check in the adapter exactly what the touch handler records.

The hard part is the keyboard. The test environment has no real soft keyboard, so its layout-driven detection will never fire. One option is to add a test hook or a public getter to SoftKeyBoardListener. I'd rather not change production code just for a test. Instead I'll read its private onSoftKeyBoardChangeListener field by reflection and call keyBoardHide(600) on the stored listener. The height argument probably doesn't matter for the hide path. This ties the test to the field's name, but that coupling is small and the compile-time types still cover the interface.

The assertion is about what reaches the network. I record server.requests().size() before the hide, call settle() so that any posted or async work finishes, and assert the count hasn't changed. This catches a request with a clamped or overflowed value as well as a direct one. A crash from an uncaught NumberFormatException would fail the test too. If the adapter turns out not to handle this case yet, the test will show it, and the adapter will need a guard on the parse.